The receipt checkbox questionnaire adapter still calls the italicising helper as a free function that takes the text and the word. The helper is meant to be used as a call on the text itself, so these call sites need to follow. The four known descriptions must still italicise their key word, and every other description must pass through unchanged.

Right now `stylizeDescriptionText` compares the incoming text with four localized strings: `so_we_know_who_purchased`, `so_we_know_where_you_purchased`, `so_we_know_when_you_purchased` and `so_we_know_what_you_purchased`. For each match it calls `applyItalicToFirstWord(text, word)`, where the word is the localized `who`, `where`, `when` or `what`. Any other text falls to the `else` branch and comes back as is. Because `applyItalicToFirstWord` is meant to be called on the text it styles, I am changing each branch to `text.applyItalicToFirstWord(word)`. I am not adding a local wrapper to keep the old two-argument shape, because that would leave two ways to call the same helper. Each call now fits on one line, and the trailing commas inside the parentheses are legal Kotlin.

The matching itself stays the same. The `when` is still keyed on the exact localized strings, so a locale whose sentence does not contain the localized key word depends on how the helper handles a missing word, and I still need to check that. I also need to check that the helper's receiver type accepts the `String` passed here. It is probably worth searching for other old-style callers of the helper. A test should cover each of the four descriptions and check that only the first occurrence of its key word is italic. It should also check that an unknown description comes back unchanged.